In the book store classify fragment, the classify menu list, the full classify list, the book list and the swipe refresh layout are cached the first time they are read. When the fragment's view is destroyed and later recreated, such as after returning from the back stack, they still point at the old, dead view. Reads should always return the views of the fragment's current view.

Right now classifyMenuList, allList, bookList and swipeRefresh are each declared `by lazy`, and each lazy body calls requireView().findViewById. A lazy delegate runs its body once and keeps the result for the life of the fragment instance. A fragment's view can be destroyed and inflated again while the instance itself survives. After that happens, the cached RecyclerViews and SwipeRefreshLayout belong to the detached hierarchy. Adapters and refresh listeners then get set on views nobody can see. The comment above these properties already warns that requireView throws while there is no view. It says nothing about the view being replaced, and that is the real gap.

I'll turn each one into a plain getter that calls requireView().findViewById on every access. That always resolves against the current view and keeps the existing types and names, so callers don't have to change. I could instead reset the cached fields in onDestroyView, or hold a binding that gets nulled there. That adds lifecycle bookkeeping for four lookups, and a findViewById per access is cheap. Reading a property while there is no view still throws, as the comment says.

A test should destroy and recreate the fragment's view, then check that each property returns a view that is part of the new hierarchy.